The view-binding classes use meaningless local and parameter names such as `z`, `inflate`, `imageView`, `findViewById2` and `i`. This makes them hard to read and review. The ask is to rename them after what they hold: the attach flag, the inflated root, each bound view, and the id of a missing view. Behavior must stay exactly the same.

In ImageBinding, `inflate` takes a boolean `z`. It inflates `LayoutRes.nc_camera_adapter_work` into a local also called `inflate`, adds that view to the parent when `z` is true, and passes it to `bind`. Having a local share its name with the enclosing method is the worst part of this. `bind` looks up `IdRes.iv_photo` into `imageView`, throws a NullPointerException naming the resource if it is null, and otherwise wraps the view as a LinearLayout. I'll rename the flag to `attachToParent`, the inflated view to `root`, and the found view to `photo`, which matches the id.

This is a pure rename, so resource ids, cast types, null checks and the exception text all stay as they are. The sibling bindings (MyWorkBinding, AboutUsBinding, HomeFragmentBinding) follow the same pattern. I'll give them the same treatment so they stay consistent, including `missingId` for the id reported in the exception. No test should change. A quick check that `bind` still throws on a missing `iv_photo` and returns a binding otherwise is enough.